The game's shared state has names that say nothing about what it holds. The launcher is called `world`. The survival bar is `roamingState`. The per-mode bests are `gameStatsA`, `gameStatsB` and `gameStatsC`. A level's star count lives in `lastTime`. The mode checks are `isModeThree` and `isModeFour`, and a pending shot is flagged by `dragging`.

Tests that read this state are hard to follow, and they are easy to get wrong. I want every such field and check to be named for what it means, so the play-through tests read as a plain description of gameplay. Game behaviour and test assertions stay exactly as they are.

The play-through tests reach directly into engine and career state. They read `GameEngine.world.Color` to get the launcher's colour. They read `GameEngine.world.x`, `.y` and `.angle` to check aim, `GameEngine.roamingState.isDepleted()` for the survival bar, and `Career.gameStatsA[0][0]` and `[0][1]` for the survival best score and time. They use `Career.levels[0].lastTime` as a star count, `GameEngine.dragging` to mean a shot is still pending, and `isModeThree`/`isModeFour` to mean timed and zen play. Every one of these needs a mental translation. `lastTime` holding stars is actively misleading, because the same record also keeps a best time.

The cause is simply the naming in the engine and career classes, not a behavioural bug. So I am renaming at the source: `GameEngine`, its mode predicates, the `Career` arrays and the level record fields. Then I update every reader, including this test class and the career tests.

I considered leaving the old names and adding well-named aliases. I rejected that because it would give two names for one piece of mutable static state. A test could then set one and read the other, and nobody would know which is canonical. A straight rename lets the compiler find every use, which is exactly the check I want for a change like this.

The part the compiler does not check is reflection by string. This test uses `set(SurvivalBar.class, ..., "fillPercent", 0.5f)`, `field(GameEngine.turret, "state")` and `field(Screen.getCurrent(), "rows")`. Those strings name fields inside `SurvivalBar`, `Turret` and the result screen, not the statics I am renaming. They should stay untouched, and I still need to confirm those inner fields keep their names. If any of them were renamed, the test would fail at run time rather than compile time. Other code probably also refers to these statics, such as `GalaxyMenu`'s unlock hints and the save and load paths. All of those follow the rename, and I still need to look for any remaining string or serialized references.

The mapping has to be exact, so I am checking each one against how it is used. `survivalBests[0][0]` is compared with `LevelStats.score` and `[0][1]` with `LevelStats.timeElapsedMs`. The career test sets `survivalBests[0][1]` to 9999 and then 10000 to open survival galaxy 1. Timed and zen bests are read at index `[0][0]` against score thresholds. The old `intervalMillis` and `count` on a level record become a best time in milliseconds and a best score. This matches the career test's expectation that 50000 and 900 survive later, worse updates. `dragging` becomes `shotPending`, and it is still read as "no shot in flight" in `awaitReady`.

The tests themselves pin down the behaviour, and no assertion value changes. They should still show the following. The survival result row shows the score and records score and elapsed time as the survival best. The timed game is detected as timed mode and zen as zen mode. Clearing the board with a pair of the launcher's colour gives at least one star on level 0. The launcher's angle after a tap stays within 2 degrees of the `atan2` expectation. If these pass unchanged after the rename, the names moved without the meaning moving.